When an ORDS call fails, the service is supposed to turn the remote JSON error body into a validation error that names the call and carries the remote error text. Currently it recovers that body by slicing the Feign exception's message text. The result is fragile: the message is cut at the first closing brace, so errors with other shapes get mangled or reduced to a generic "ords_error". The service should read the real error body reliably instead.

Today handleFeignException takes e.getLocalizedMessage(), looks for "content:" and starts 9 characters after it. If the marker is missing, indexOf returns -1 and parsing starts at offset 8 anyway. It then cuts at the first '}' (code 125) plus three characters, assuming that brace closes the nested error object. Any substring failure becomes the generic "ords_error". After that it rebuilds the string from getBytes() as UTF-8, which does nothing useful. So the code depends on how Feign formats its message, and it can silently hand a truncated fragment to objectMapper.readValue.

Feign 11 exposes the response body separately through contentUTF8(). I plan to use it directly and log getMessage() for debugging, and to drop both the slicing and the pointless re-encoding along with the StandardCharsets import. An empty body is the case where ORDS was probably never reached, and it should still throw buildValidateError("ords_error"). A body that is not JSON keeps propagating as IOException from readValue, the same as before. I should check that the project really uses a Feign version with contentUTF8(). Tests should cover an ORDS error whose body has several fields or nesting, which must now parse whole, and a failure with no body, which must give "ords_error".